The passkey-plus-biometric onboarding screen still raises its lock tip with the old standalone error-toast call. Other screens are moving to one shared toast helper. This screen should use that helper as well, so error toasts look and behave the same across the app.

Today PassGuideCombinedActivity picks a resource key from guideType. GESTURE maps to "ob_gesture_lock_tip" and FACE maps to "ob_face_id_lock_tip". It resolves that key through ResourceStrings.getString2 and passes the text to ShowErrorTip, which is imported from the toast package. Other call sites that reached toasts through ToastUtils are moving to ToastHelper, and they choose between showError and showInfo by severity. This screen is one more leftover on the older entry point.

The message is a blocking tip, so I keep it at error severity and call ToastHelper.showError. The import and that one call are the whole change for this file. The key selection and the string lookup stay as they are. I still need to check whether any other callers use ShowErrorTip before it can go. A test should confirm that each guide type still shows its matching tip text through the error-style toast.